The cart and invoice line model is called `OrderItem2`. The name does not say what the class is, and it is easy to confuse with the other order-item classes. I want the model renamed to something descriptive: an editable line on an order or invoice. It should be renamed everywhere it is used, with no change in behaviour, so readers can tell the line types apart.

`AddMultipleItemsTask` imports `app.model.OrderItem2`. When a product is not already in the cart, it adds a new one to `activity.cartItems` through the twelve-argument constructor. Otherwise it shows the "Product already added!" toast once. The class name hides the class's role. These are the editable lines that the cart adapters, quantity watchers and totals code work on. I'm renaming the type to `EditableLineItem` instead of adding a wrapper or a subclass. A subclass would leave two names for one thing. Because the rename keeps the fields and the constructor order, every call site keeps its argument list exactly as it is.

Every holder of a typed list has to change in step: `Activity_UpdateOrder.cartItems`, `Activity_CreateInvoice.itemList`, `SaveProductsTask`, `OrderItemsLoader`, `CartQuantityWatcher`, `CartItemBinder` and the guide dialogs. Otherwise the generics won't compile. The model file and adapters such as `OrderItemAdapter3` probably need the same treatment and still need a look. A test should check that adding an item still appends one line with its fields in the same positions, and that a duplicate still only triggers the toast.